The view binding for the quick-play selection dialog sits in an ads-library package under the unclear name `lq`. Readers can't tell what it is, and it looks like third-party code. It should be an app-owned binding with a descriptive name, so the bet slider and player-count listeners read clearly.

Right now `BetSeekBarListener` keeps a `public final lq binding` and takes `lq` in its constructor, imported from com.google.android.gms.internal.ads. That class is really the binding for layout_play_selection: the Play and Back buttons, the player radio group, the seek bar and the bet text views. Nothing about the name or the package says so. I'm moving it into com.evdadex.whotmaster.databinding as `LayoutPlaySelectionBinding`. That follows the usual view-binding naming and matches the layout. I'm only renaming and moving it, not wrapping it or adding an alias, so the fields and constructor signature stay exactly the same.

The same rename has to reach every user. That means the import, field and constructor here, `PlayerCountChangeListener`, and the place in `ButtonTouchListener` that builds the binding. I should search the project for any other lingering `lq` references in the ads package, since stale ones would break the build. No behaviour changes, so a test only needs to pin down that the project compiles and that moving the slider still sets and shows the stake as before.